The test Javadoc in WidgetTest, and in the other test classes, opens with "Job N:" labels. These numbers carry no meaning anyone can look up, and some are already wrong: one class reuses the same job number for two different tests. Each comment should just state the behaviour its test covers, with no numbering to keep in sync.

In WidgetTest, startsOnShortcuts, shortcutsOpenLists and pickPlays carry Javadoc headed "Job 1:", "Job 2:" and "Job 3:". After that prefix, each comment states the behaviour being checked. The numbering is probably left over from a list of scenarios that the code does not keep. It is already inconsistent elsewhere: PlayTest gives "Job 4" to both playQueue and saveQueue, and LibraryTest gives "Job 2" to both allSongs and emptyLibrary. Renumbering would keep a fragile sequence that breaks whenever a test is inserted. Dropping the prefix lets each comment stand alone.

I will remove the "Job N:" prefix and capitalise the first word of what remains. The rest of the wording stays as it is, so the behaviour each comment describes is unchanged. No test bodies or assertions change, so nothing new needs pinning. The same edit is needed in ScanTest, PlayTest, LibraryTest and PlaylistTest so that none of the test classes keeps the old convention. I should search for any stray "Job" labels left after that.